AnotherUserStrategy no longer fits the strategy base class and the entity parser it relies on, so it has to be brought back in line with them. It should keep its current behaviour: users who can manage schedules see events and meetings, others see only events, and parsed "user" entities are still wrapped as EntityNode.

Today AnotherUserStrategy overrides `collectionType` as a property with a getter. When `canManageSchedules` is true the getter returns an ArrayCollectionType of "event" and "meeting"; otherwise it returns a SingleCollectionType of "event". The sibling strategies (PlaceStrategy, SectionStrategy, MyScheduleStrategy, EventsStrategy) are all moving to an overridden `getCollectionType()` function. So ComponentStrategy probably now declares a function there, and the property override no longer matches it. I turn it into a function with the same condition and the same two results. It still works out its value on each call, and `canManageSchedules` is still read once per instance. The doc comment pairing it with `generate` still holds.

The companion `toEntityObjects` passes its items to `EntityParser.parseEntitiesOutside` with type "user" and false. The parser probably takes raw JsonObject lists now, so the parameter changes from List<Item> to List<JsonObject>, and the Gson import comes in. I still need to check the callers of `toEntityObjects` in `generate`, to confirm they hand over JSON objects and not Items. I also need to check whether the Item import is still used. A test should pin down both collection types, one per permission state, and confirm that JSON users come out as EntityNodes.